The ViewBinding classes, starting with SelectUserResetActivity_ViewBinding, look up the title view through butterknife.R and every other view through the fully qualified app R. That split is confusing, and it ties view lookups to an R class that is not the app's own, so the title id may not match the layout the activity actually inflates. All view ids in these bindings should come from the app's own R, so the bindings are consistent and easier to read.

Right now SelectUserResetActivity_ViewBinding imports butterknife.R. Only the mTitleBar lookup goes through that import, as R.id.title. The recyclerview, confirm and llLeftGoBack lookups all spell out com.renvelio.cash.pro.R. The sibling bindings used to carry comments saying the title id came from butterknife.R to match the @BindView on mTitleBar. Whatever the history, every layout these activities inflate belongs to the app, so the id that matters at runtime is the one in the app's R. Mixing the two R classes is a source of mismatches and makes each line harder to scan.

I will drop the butterknife.R import and import com.renvelio.cash.pro.R instead. Then every unqualified R.id reference, including title, resolves to the app's resources, and I can shorten the qualified references. I could have left the title on butterknife.R and only tidied the rest, but that keeps the inconsistency I want gone.

One thing to check is that the app's R actually defines title, or pulls it in through merged resources. The @BindView annotations on the activities probably reference an R as well, and they should name the same class. I will apply the same edit to OrderDetails, OrderList, RetrievePassword and the other bindings, and remove the now-stale comments about butterknife.R. A test should inflate each activity and confirm the bindings resolve without throwing from findRequiredView, and that mTitleBar comes back as a non-null AppTitle.